When the album is opened with `add_resource_from` set to 5, the bottom selection bar is hidden, and tapping a video fails instead of selecting it. The tapped video should be added to the selection and the import button enabled, as in the other album modes.

In the add-item path of AddResourceActivity, after `updateSelectionUi(count)`, the code always calls `bottomAdapter.notifyItemInserted`, `notifyItemChanged` and `rv_bottom_select.smoothScrollToPosition`. When the bottom bar is hidden for source 5, `bottomAdapter` is probably never created, so a tapped video fails at that point. Even when the adapter exists, the calls pass `bottomAdapter.getItemCount()`, which is one past the last valid position. The new item actually sits at `count - 1`. I'll guard the three calls with a null check on `bottomAdapter` and use `count - 1` as the position. I prefer the guard over building a dummy adapter for a bar that is never shown. The item still goes into `selectedItems` either way, so the selection itself does not depend on the bar. Separately, the import error callback shows the loading string in its tip dialog. It should show the actual `error`.

The test registers one MediaStore video and opens the activity with extra 5. It then digs out the first child ShowResourceFragment, waits for one resource to load, and taps row 0. It should check that `selectedItems` has size 1, that the selected path matches the clip, and that `btn_import_go` is enabled.